In the IronSource ad provider, the private helper called when the connectivity ping fails is named initFromListener. That name suggests it initializes something. All it does is tell the listener the load failed with "network unavailable". The helper should get a name that says what it does, so whoever reads the banner, interstitial and rewarded load paths can follow the failure branch without looking inside it.

Today each load path in IronSourceAdProvider (banner, interstitial, rewarded) runs a ping. On success it hands off to IronSourceBannerAd, IronSourceInterstitialAd or IronSourceRewardedAd. On failure it calls initFromListener with the application context and the listener. That helper only calls adListener.onAdLoadFailed(-1, "network unavailable"). The comment above it already says it handles a failed connectivity check, yet the name points to initialization. That mismatch is the whole problem. The behavior is fine.

I'll rename the helper to reportNetworkUnavailable and update its three call sites. The error code and message stay as they are. The helper is private to the object, so nothing outside needs to change. The unused context parameter stays as well, because removing it would change the signature and all three calls for no real gain, and it matches the shape of the similar helper in SurfingAdProvider. I'm not merging the branches into one inline listener call either, since keeping a named helper makes the failure path easy to read. Nothing new needs a test. An existing test of the failed-ping path, if there is one, should still see onAdLoadFailed called once with -1 and "network unavailable", and the ad classes should never be constructed.